Handlers and services across the visits, forms, shell and messaging code depend on the concrete, oddly numbered `UserService2` class. Each consumer should depend on the user service abstraction instead. That keeps the code readable and lets an alternative or fake user service be supplied, for example in tests.

`UpdateVisitStatusRequestHandler` takes a `UserService2` in its constructor and stores it in a final field. It rejects a null value with an `IllegalArgumentException` naming "userService". The same concrete type is wired into `CaptureVisitLocation`, `SaveFormStatusChangeRequestHandler`, `AutoReferenceGenerator`, `SaveFormResponseRequestHandler`, `SaveUserAttributesRequestHandler` and `MessageQueue`. Binding to the class blocks substitution, and the "2" suffix says nothing about the type's role. I am switching the field, constructor parameter and import to `IUserService` from `com.lanlevia.common.service`. The null check and the call to `super(db, captureVisitLocation, changeTracker)` stay as they are.

I am not keeping an overload that still accepts `UserService2`, because that would leave the dependency on the class in place. Every call site that constructs these handlers has to pass something typed as `IUserService`. Any method this handler calls on the service must be declared on the interface, and that still needs a check. Related renames such as `SyncDirection2` to `SyncMode` and `StringUtils2` to `StringUtils` belong to the same cleanup in other files. A test should build the handler with a fake `IUserService` and confirm that passing null still throws.